Across the list and detail screens, response handlers test the result code with bare numbers: 1 means success, 0 means "not logged in". List requests also hardcode the page size inside the request body string. This is hard to read and easy to get wrong when the controller's codes or the paging size change. Handlers and requests should use the shared, named values so every screen stays consistent.

In this activity's handler, the code compares msg.arg1 against the literals 1 and 0. On 1 it casts msg.obj to a List<CydatixModel> and adds it to the adapter, or steps pageIndex back when the page comes back empty. On 0 it starts LoginActivity and finishes. Any other value carries error text. The request body builds "limit" from the literal "10". The meaning of these numbers lives only in comments, so they can drift from what the controller actually sends. I will compare against CyberwayBaseController.SUCCEED and CyberwayBaseController.NO_LONGIN and import that class. I keep the existing NO_LONGIN spelling and don't rename it, because other screens reference it too. The limit will come from PAGE_SIZE. Its definition and its value for this screen still need a look. The comment here says 10, and StockNoticeActivity's comment says 5. If PAGE_SIZE is shared, those comments may now be wrong.

The branch structure stays as it is. Only the comparison operands change. The empty-page decrement with pageIndex > 1 and the login redirect behave the same, provided the constants hold 1 and 0, which I should confirm in CyberwayBaseController. The same substitution goes into the other handlers, including StockNoticeActivity, NewbieGuideActivity, RecommendListActvity and ProjectedActivity. A test should pin three things: the success code fills the adapter, the not-logged-in code opens login and finishes, and the request body still carries the intended limit and page values.